The form screen for entering a work's title, introduction and uploaded image does not build against the project's libraries. It still references identifiers with unclear short names for image loading, runtime permissions, JSON parsing and the camera SDK's parameter object. It also imports the feedback presenter from a package the rest of the Home module no longer uses, and it shows validation messages through a dialog call that doesn't match the others. The screen should compile against the real library and project APIs and behave exactly as it does now: same validation order, same messages, same result extras.

Right now the activity chains calls on an object called `v` from `com.d.b.v` to load the uploaded image into `bjImg` with a `ScaleToViewTransform`. The class is annotated `@j`, and `pickImage` carries `@d.a.c_2(a = {...})` with the two storage permissions. The picker parameter is a `com.muzhi.camerasdk.a.a_2`, and the upload result goes through `com.a.a.a_2.parseArray`. From how each one is used, I can tell what it is meant to be: a Picasso-style load/transform/into chain, PermissionsDispatcher's class and method annotations, fastjson's `JSON.parseArray`, and the camera SDK's parameter info. But the names themselves are unclear and don't line up with the APIs the rest of the project is moving to. FeedbackActivity, MainActivity and UserPresenter are all being converted to the real names at the same time. This screen has to follow, or the module won't compile.

So I'm replacing each one with its real counterpart. `Picasso.with(YourMotherBlastActivity.this).load(imagePath).transform(...).into(bjImg)` becomes the image chain. That assumes the Picasso version on the classpath still has `with`, so I should check the dependency. `@RuntimePermissions` goes on the class. `@permissions.dispatcher.NeedsPermission(value = {...})` goes on `pickImage`. `com.muzhi.camerasdk.model.CameraSdkParameterInfo` is used both where the picker is launched and in `onActivityResult`, and `com.alibaba.fastjson.JSON.parseArray` handles the result. The file already writes the annotation and the SDK type fully qualified inline, so I'll keep that style. Importing them the way FeedbackActivity does would also work, but that is a style churn I don't need here.

There are two project-internal fixes as well. FeedbackActivity now imports `FeedbackPresenter` from `Home.presenter`, not from a sub-package, so this file moves from `Home.presenter.impl` to match. The three validation dialogs currently call `new MessageDialog(this).create(false, msg).show()`. I'm switching them to `setMessage(false, msg).show()`. I still need to confirm that `utils.MessageDialog` really exposes `setMessage(boolean, String)` and that it returns something with `show()`. If it doesn't, this is the one change that won't compile.

Behaviour must stay identical. Validation still rejects only a fully empty title or introduction, so whitespace still passes. It then requires `imagePath` to be non-null, which also blocks submitting while an upload is pending. The messages stay the same and keep the same order. In `onActivityResult`, only `requestCode == 200` with non-null data is handled, so a cancel keeps the current image. The extra key `"extra_camerasdk_parameter"` doesn't change. Only the first parsed path is kept, and an empty list leaves `imagePath` as it was, so no image loads.

Switching to real PermissionsDispatcher annotations means the processor will generate a helper for this activity. Whatever calls `pickImage` with a permission check should probably go through that generated helper. `onRequestPermissionsResult` should forward to it as well. FeedbackActivity now uses a `FeedbackPermissions` helper for this, so the click handler and result forwarding in this activity still need a look to make sure they reference something that exists after the rename.

A test should pin down the following. Each empty-field case shows its own message in the existing order. A picker result with null data or a different request code does nothing. An upload result that parses to an empty list leaves `imagePath` null, so a later submit is still refused. A non-empty result sets `imagePath` to the first entry and loads it into `bjImg`. A successful submit returns the title in the "bt" extra.